The review counts and ratings shown for a vendor's menu items are wrong. The column meant to hold an item's average rating actually holds a running total of all ratings. Every time a vendor's reviews are fetched again, the same reviews are counted once more, so both the review count and that total keep growing.

After a fetch, each of the vendor's items should show exactly how many reviews it has and their true average rating. Fetching the same reviews again should not change either number.

Right now `saveReviews` deletes everything in `VendorReviews` and then inserts each fetched review. For each one it reads the matching `MapPinItem` row by `MapPinItemId`. It writes back `NumberOfReviews` plus one and `MapPinItemAverageRating` plus the review's `Rating`, both read and written as longs. The doc comment says openly that the column is a running sum. The review table is rebuilt on every fetch, but the item counters are never reset, so a second fetch of the same reviews doubles them. Readers of a column called "AverageRating" probably expect an average rather than a sum; I still need to look at the display code to confirm how it uses the value.

I'll handle this in two steps. First, right after the old reviews are deleted, set `NumberOfReviews` and `MapPinItemAverageRating` to 0 for every `MapPinItem` whose `MapPinId` is this `vendorId`. The counters are then rebuilt from the fetched reviews, just as the reviews themselves are. Second, keep the one-pass loop but maintain a running mean as a double: (average × count + rating) / (count + 1). With 2 reviews averaging 3.5 and a new rating of 4, that gives 3 reviews and about 3.67.

I could instead keep the sum and divide at display time, or compute count and average with an aggregate query over `VendorReviews` after the inserts. Keeping the sum would leave the column's name misleading for every reader. The aggregate would work, but it would change the shape of this loop more than I need to. The incremental mean keeps the existing per-review structure.

There are a few edge cases. A review whose item row is missing still starts from 0, and its update matches no row, as it does today. The reset is scoped by `MapPinId`, while the per-review lookup uses `MapPinItemId`, so a review pointing at another vendor's item would not have been zeroed. That is probably not a case that arises, but it's worth noting. The column has to store a fractional value, so I should check its declared type. A test should fetch a vendor's reviews, check each item's count and average, then fetch again and check that the values are unchanged.